The customer dashboard should show the customer's latest reviews, drawn the same way as on the My Reviews screen. Today the reviews adapter only accepts MyReviewListActivity, so no other screen can use it. Reuse should not require duplicating the row layout.

Right now MyReviewsRvAdapter takes a MyReviewListActivity as its first parameter and imports that class, so it is tied to one screen. A dashboard fragment wants a reviews list that looks identical, and the fragment can hand over only a Context. Copying the adapter would mean two copies of the item_my_reviews_list binding logic drifting apart. The simpler fix is to widen the parameter type to Context. Every existing MyReviewListActivity caller still compiles, because an activity is a Context.

I'll keep the property name `activity` so the rest of the class needs no edits. Before I'm done I still need to check that nothing in the adapter body calls a member that exists only on MyReviewListActivity. That includes anything the binding's click path reaches, through ContextHolder or the binding's click callback; those calls would have to become Context-level or be dropped. The class doc should say the adapter now serves the dashboard too. A test should confirm the adapter binds rows and handles taps when given a plain fragment Context, not an activity.